The animated badge shown on the match screen is held in a static field named `badgeSprite1`. The name says nothing about its role, and it sits next to a second sprite built from the same animation resource. Readers have to trace the paint path to learn that this badge appears only when an opponent exists. The field should have a name that states its purpose, with no change in behaviour.

Right now `badgeSprite1` is one of several static `AnimationPlayer` fields. It is created from resource 111 with sequence 1 and centred on the rectangle given by the first four `layout` entries. Its images are released together with `background`, `animSprite`, `statIcon` and `commandButton`. In the paint path it is drawn and advanced with `advanceFrame(false)`, which means it plays once without looping. That only happens when `opponentIndex >= 0`. Otherwise the code falls back to drawing the `itemNames` lines. The trailing "1" hints at a numbered series that does not exist. `statIcon` is also built from resource 111, which makes the generic name even harder to tell apart.

I'll rename the field to `opponentBadge`. The paint branch already ties it to the opponent case, and the existing comment says the badge plays only when an opponent exists. I considered adding a comment at the declaration instead, but a clear name carries that meaning everywhere the field is used. It is private and static, so the rename stays inside this class. The references are its declaration, its construction and setup, its release, and the two paint-path calls. All of them need to change together, or the class won't compile.

Nothing about sequence selection, positioning, release order or the `opponentIndex` condition changes. A test only needs to confirm that the screen still shows the badge once when an opponent is present and the fallback text when none is, and that the resources are released as before.